The settings screen still reads model fields under their old names after the shared data models were realigned with the backend's field names. The payment product, the credits balance, the user preferences and the supported-locales helper have all had members renamed, so the settings code no longer lines up with them. Matching store products to payment products, working out the renew/expire flag, and resolving the current app and conversation language must keep behaving exactly as before, just against the current model shapes. No user-visible behaviour should change.

Today the settings screen helpers reach into several model objects by names that have since changed. `matchesProduct` compares the Play Billing product id with `paymentProduct.productId`. `parseRenewsFlag` reads `creditsBalance.renewalStatus` and falls back to `creditsBalance.autoRenew`. The language picker reads `SupportedLocales.locales`, resolves the conversation language through `SupportedLocales.match`, and uses `preferences.conversationLanguage` both for that and as the fallback when no app language is stored. The models now expose `providerProductId`, `periodEndType`, `autoRenewEnabled`, `supportedLocales`, `normalizeLocale` and `preferredLocale`, so every one of these references has to follow.

This is a rename, not a redesign. For `matchesProduct`, the store's product id should be compared with the payment product's provider-side id, which is what `providerProductId` names. The base plan comparison and the offer handling stay as they are. For `parseRenewsFlag`, the logic stays the same: trim, upper-case with `Locale.ROOT`, map "RENEWS" to true and "EXPIRES" to false, and otherwise return the fallback boolean, which may be null. Only the source fields change, and the doc comment should name `autoRenewEnabled` so it stays accurate. I could add compatibility accessors under the old names, but that would leave two names for one field and put off the cleanup. Updating the call sites directly is simpler.

The language section needs the most care, because `preferredLocale` now serves two roles. It is the fallback when `appLanguage` is null, and it is also the input to `normalizeLocale` for the conversation picker. The app-language list is still the fixed four tags, and `normalizeLocaleTag` still applies on that branch. The conversation branch uses `supportedLocales` for both the option list and `allLocales`, and the inline comment should name the new members.

The edge cases carry over unchanged. A null or blank status falls through to the fallback flag, and a null `appLanguage` falls back to the preferred locale. Other screens that read the same models follow the same renames: the BYOK usage screens read usage dates, spent credits, descriptions, billing item codes and period bounds under new names. I should search the rest of the project for any remaining readers of the old names, since anything I miss will stop compiling.

Tests should check that `parseRenewsFlag` returns true for " renews ", false for "Expires", and the fallback for null or unknown values, including a null fallback. They should check that `matchesProduct` matches on the provider product id plus the base plan. The language selection should show the preferred locale when no app language is set.